The page-change listener in AllOrderActivity uses the opaque parameter names `i`, `v` and `i1`, which makes the callbacks hard to read. The names should say what each value means, in line with the readability cleanup going on elsewhere in the app. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in AllOrderActivity keeps the tab strip in step with the pager. onPageSelected passes its index to sliding_tabLayout.setCurrentTab, and the other two callbacks are empty. Their parameters are named `i`, `v` and `i1`. With a name like `i`, a reader can't tell whether onPageScrollStateChanged gets a position or a state constant. I'll use the names the framework interface itself uses: position, positionOffset, positionOffsetPixels, and state. That matches what readers see in the ViewPager docs and in IDE hints, which an invented scheme would not.

This is a rename of local parameters only. Types, the setCurrentTab call and the setCurrentItem(number) call after it are untouched, so runtime behaviour can't change. Nothing else in the file refers to these names. No new test is needed. A quick check that choosing a page still highlights the matching tab, and that the initial tab still follows `number`, is enough.